The RecyclerView spacing decoration is scattered across the app. It exists as separate copies in several packages, and one file even imports two differently named variants. Screens should all use one shared spacing decoration from the common util package, so spacing behaves the same everywhere and stays in one place.

EmrInfoActivity adds spacing to rvProject and rvImgs through SpacingItemDecoration imported from app.doctor.common.util.decoration. Other screens import what is probably the same class from other packages, such as app.main.core.common.decoration and app.shared.core.util.decoration. ReferralDetailActivity already uses SpaceItemDecoration next to SpacingItemDecoration, both from the same package. I'll point every caller at the single SpaceItemDecoration in app.util.decoration. At this call site only the name and import change; the arguments stay the same: 1f, 1f with the gray background colour for rvProject, and 7f, 3f, 0 for rvImgs.

This only works if the shared class accepts every constructor form the callers use. That covers a single float, as in 7.5f and 15F, and two floats with a colour int. It should also produce the same offsets and divider drawing as the old copies, and I still need to check that. Once nothing references the old duplicate classes, I can delete them. A quick check that the item offsets in these lists stay the same would pin the behaviour down.